When an activity is recreated, Wrapper.create runs again and registers the shared RxApplicationLifecycleCallbacks with the Application a second time. From then on every activity callback, such as a resume, reaches subscribers twice. Each lifecycle event should arrive exactly once however often the wrapper is created. Debug logging should also follow whether the app is really a debug build.

Today Wrapper.create calls registerActivityLifecycleCallbacks with the singleton from getInstace() on every call. The Application keeps a plain list of callbacks, so a second create leaves the same instance in that list twice and onActivityResumed emits twice per resume. Unregistering the singleton just before registering it makes the call idempotent without extra state; a static "already registered" flag would go stale across Application instances in Robolectric tests. The debug default in getBuildConfigDebugValue also changes from a fixed true to the app's FLAG_DEBUGGABLE, for when no BuildConfig is found.

StartTest has to follow both changes. Without a BuildConfig, debug would now probably come out false, and Logger.setLogLevel(debug ? 2 : 8) would probably silence the "Rx" log lines the test checks for "activity_on_resume". So I mark the test Application debuggable first. Then I extend the test to pin the double-registration fix: subscribe to onActivityResumed, call Wrapper.create again with "{}", set up a fresh activity, and assert that the resumed list holds exactly that one activity once. A duplicate registration would put it in the list twice.